The `SettingsHelpersTest` test class compiles with an opt-in warning because `load()` uses experimental coroutine test APIs without opting in. That noise clutters the build output and can break builds that treat warnings as errors. The test should compile cleanly, and its behavior should stay the same.

The test imports `Dispatchers`, `runBlocking`, and the `kotlinx.coroutines.test` functions `setMain` and `resetMain`. `setMain` and `resetMain` are marked with `ExperimentalCoroutinesApi`. Judging by the imports, `load()` probably swaps the main dispatcher while it builds state through `mutableStateOf` and returns a `Triple` of countries, order and app entries. That use makes the compiler warn that opt-in is required. Nothing fails at runtime; the problem is only the warning.

I will put `@OptIn(ExperimentalCoroutinesApi::class)` on `load()` itself and import the annotation. I prefer that to a class-level annotation or a module-wide compiler flag because it keeps the opt-in as narrow as the actual use. If other methods in the class also call these APIs, they still need checking, and they would need the same annotation. The test logic does not change, so no new test is needed. The existing tests should simply compile without the warning and pass as before.